When a cashier starts a sales capture with no sale open and the keyed items cannot be made to match the capture's keyed total, pressing Esc should cancel the capture cleanly. The till should return to the Sale state, send nothing to the central server and leave no open transaction behind. Otherwise the cashier has no tidy way out of a capture that cannot balance.

In this scenario the capture is opened from the Sale state with no transaction in progress. Its header entries are keyed, including a total of 96 that the items will not match. The till then waits in Capture while item 1 (0.95) is keyed and totalled. Because the amounts disagree, the capture cannot complete. Esc at that point has to discard both the capture and the transaction the capture itself created. It must not post a partial sale or leave the engine holding a transaction. Whatever the engine does on Esc here probably needs a look and a fix alongside, since a capture begun from an empty till has no earlier sale to fall back to.

I am pinning this as a rule test in TillTest, named so it sorts among the other j_rules cases, and I am extending the class comment to match. The test counts the messages the listener on port 18401 has received before it starts and waits for Sale after Esc. It then calls settle() so any late posting arrives before the check. It asserts that the count is unchanged and that engine.getTransaction() is null.